The skin download code that sets up the watch_skin_local folder contains calls whose results are never used. One is a DocumentFile.fromTreeUri call that is thrown away. Another rebuilds the watchSkinDir URI and discards it. These calls make the directory setup harder to read. They should go, and the behaviour must stay exactly the same.

In SkinDownloadTask.run, I build watchSkinDir and then call DocumentFile.fromTreeUri on it without keeping the result. The next statement calls fromTreeUri again to get the DocumentFile I actually use. Inside the createDir block, just before createDocument, I call buildChildDocumentsUriUsingTree again with the same tree URI and the same path as watchSkinDir, and I drop that result too. Both calls only build URI or wrapper objects. Neither one touches the provider, so they probably do nothing, though I still want to check that fromTreeUri has no side effects I rely on. The fix is to delete them and keep using the existing watchSkinDir variable, rather than storing the rebuilt URI in a second variable. StoragePermissionClickListener has the same pattern for the root, app and files directories, so I clean those up as well.

Nothing else should change. The exists checks, the createDocument calls and the FileNotFoundException handling stay as they are. A test should run the download with the hash directory missing and with it present. It should confirm the directory is created only when it is missing, and that the later steps behave the same as before.